Several places compare or hand out items by building a throwaway ItemStack and reading its item back. This happens when matching the held broken soul star, removing it from the inventory, fuel checks, shears checks and a mob drop. The item should be used directly so the intent is clear and no stacks are allocated.

In the purified star procedure, the held-item check compares func_77973_b() of the main-hand stack against new ItemStack(ItemBrokenSoulStar.block, 1).func_77973_b(). The inventory removal through func_174925_a builds a second such stack only to pull its item out. Each call allocates an object whose only use is to return the item it was given, which is ItemBrokenSoulStar.block. Comparing against that field directly keeps the same reference equality and says plainly what is meant. I prefer it to other options such as comparing whole stacks, because the count and metadata are irrelevant here. The removal keeps its -1 metadata and count of 1, so behaviour stays the same.

The same pattern shows up in the dark and soul stick fuel handlers, the shears checks in the leaves drop procedure, and the clone entity's drop item. I fix those too. In the entity file the ItemStack import becomes unused and goes. One edge case matters: a non-living entity still falls back to ItemStack.field_190927_a, whose item never equals the star. A test should confirm that holding the star still consumes exactly one, and that other items do nothing.